TaskRunnable is hard to read and maintain because it reaches into collaborators through single-letter or meaningless names. Examples are a drag helper field called `a`, a worker lock `o`, a flag `p`, a future `q` with methods `i` and `k`, and helpers such as `J_2.e` and `a_2.n`/`a_2.u` for argument checks, string joining and state names. Anyone changing the retry path of ConstraintTrackingWorker, the swipe settling loop or the logging has to guess what each call means. The wanted outcome is that these call sites read clearly through descriptive names, with behaviour unchanged.

Right now several branches of TaskRunnable's run switch lean on opaque members. Case 2 reads `SwipeDismissBehavior.a` to get the ViewDragHelper and reposts while `continueSettling()` is true. Case 22 locks on `ConstraintTrackingWorker.o`. If `p` is set it calls `q.i(new Retry())`; otherwise it calls `q.k(listenerFuture)`. The scheduling log builds its message with `a_2.n("Scheduling work ", id)`. The toString for SequentialExecutorWorker formats the state with `a_2.u`. The kind-27 constructor validates the app name with `J_2.e`. Behaviour is presumably fine; the problem is that none of these names says what it does.

The approach I'm taking is to rename at the source and update the callers, not to wrap the cryptic members in local helpers here. The same fields are used from other classes. DispatchRunnable touches `ConstraintTrackingWorker.q`, `r`, `s` and `f`, and `Worker.f`. So renaming them to `lock`, `areConstraintsUnmet`, `future`, `delegate`, `TAG` and `workerParameters` has to happen together across files. In the future type, `i` becomes `set`, `k` becomes `setFuture` and `j` becomes `setException`. SwipeDismissBehavior's field becomes `viewDragHelper`. The argument check moves to `Preconditions.checkNotEmpty`, which also needs the import swapped. The string helper `a_2.n` is probably just concatenation, so I replace it with plain `+`. I want to confirm it has no null handling that concatenation would change. For the state name, I give SequentialExecutor its own `stateName` and drop the unrelated helper `a_2.u`, making sure it returns the same text for each state value. I also need to check whether anything else still references `J_2` or the `a_2` helpers before deciding whether they can go.

Edge cases are mostly about keeping semantics. Case 22 must still read the flag and set the result inside the same synchronized block, so the check-then-set stays atomic. I only reword the comment to use the new names. `checkNotEmpty` has to reject the same inputs `J_2.e` did, and it should come before `value` is assigned as it does now. The settle loop keeps its null check on the drag helper.

Tests should pin down the behaviour that must not move. A ConstraintTrackingWorker whose `areConstraintsUnmet` is set should resolve to Retry. Otherwise its future should follow the delegate's future. The debug log should still read "Scheduling work " followed by the id. The SequentialExecutorWorker toString output for each state should be unchanged. An empty app name should be rejected by the kind-27 constructor.